In the deposit screen, the back ImageButton is stored in a local variable called `deposito`, the same name as the activity class. A reader can't tell the button from the screen. It should carry a name that says it is the back/return button. The screen's behaviour must not change.

In `onCreate`, the ImageButton from `R.id.btnRegresardep` goes into a local named `deposito`. Further down, that local gets a click listener whose only action is `finish()`. Since `deposito` is also the class name, code like `deposito.setOnClickListener` reads as if it acted on the activity. It also sits beside `btnDepo`, the real deposit button, which makes the mix-up easy. I'll rename the local `btnRegresar` to match its view id and the `btn` prefix `btnDepo` already uses.

This is a pure rename inside one method, so only the declaration and the listener call need to change. The view id, the cast and the `finish()` behaviour stay as they are. I'm doing the same kind of cleanup in the other screens, where placeholder names like `paquetes_2`, `prueba` and `numbev` are getting descriptive ones. A test only needs to check that tapping the return button still closes the activity.